FavouritesFragment imports app.epg.EpgChannelManager under the alias EpgManager. Readers then see one class under two names, and searches for EpgChannelManager usages miss this file. Other search-related code uses the same alias. The class should be referred to by its real name everywhere, with no change in behaviour.

FavouritesFragment builds a TrayRepositoryImpl whose epgManager argument comes from EpgManager.getInstance(). EpgManager is only an import alias for app.epg.EpgChannelManager, so the alias adds no behaviour. It only hides the real class name. SearchController uses the same alias for hasChannels, lastSecondTime, todayStart and findChannelsArray, and I am cleaning that file up in the same pass, including the comment there that mentions EpgManager's lastSecondTime. Renaming the class itself to EpgManager would touch far more code for no gain, so dropping the alias is the smaller and clearer fix.

The named parameter epgManager on TrayRepositoryImpl stays as it is. It is a parameter name, not the alias, and renaming it would ripple into that class. I need to check that no other file in this package still depends on the alias and that nothing else in the project is actually called EpgManager, so removing the import does not bind to a different symbol. Behaviour stays the same: the same singleton comes from getInstance(). A successful compile is the main check here; no new test is needed beyond existing favourites and search tests passing.